LocalPayInfo holds the payment key it was created for and exposes it through getPaymentKey(). That copy is redundant, because callers already have the key they used for the lookup. The class should carry only the stored order id. BillingUtils.GetLocalPayInfo should keep working without changes.

Today LocalPayInfo stores two things: mPaymentKey and mOrderId. It hands both back through getters. The payment key is only an echo of what the caller passed in when it asked for the locally saved pay info, so the object's real content is the order id. This cleanup goes with trimming other billing value classes to what is actually used, such as dropping unused fields from SubscriptionInfo and AItemInfo.

I am dropping the field and getPaymentKey() but keeping the two-argument constructor, because BillingUtils.GetLocalPayInfo constructs the object with the key. Changing that signature would spread the change for no gain. The class comment should say the key argument is accepted but not kept. Before removing the getter I still need to search the project for callers of getPaymentKey() on LocalPayInfo and switch them to the key they already hold. A test should check that getOrderId() returns what was passed in.